The static list in the base music activity is called `tracks`, along with its click listener and its reload and filter methods. It does not hold songs. It holds the backend's catalogue of our other apps, which the "other apps" dialog, the free-apps screen and the interstitial fallback display. The name misleads anyone reading the playback code. Some of the saved fragment fields in the main activity are also named after screens they do not hold. I want these names to say what they really contain, with no change in behaviour, so the next person does not confuse the two.

Today `BaseMusicActivity.tracks` is a public static `ArrayList<MediaItem>` filled by `SongParser.parseMediaItems` from the stored query-server response. `reloadTracks` parses it and then calls `applyCurrentTrackSettings`, which finds the entry whose app id is "a1001" and copies its remote flags into `AppConfig`. It then calls `showUpdateDialog` and `filterTracksByMode`. That filter trims the list to entries in the current entry's group (view mode 1) or to ids in its favorite-ids string (view mode 2), and skips the app's own entry either way. `trackClickListener` opens the link of the tapped entry. None of this concerns songs. `songList` is the music list, and `tracks` is a catalogue of sibling apps. `MenuJobsTest` already names its test after "other apps", and `DialogHelper.showFreeApps` is one of the places that consume the list.

The fix is a rename. The field becomes `otherApps`, the listener becomes `otherAppClickListener`, and the two methods become `reloadOtherApps` and `filterOtherAppsByMode`. I also update the comments that say "tracks", including the ordering note above the reload method, which now refers to the renamed filter. I considered going further by making the list non-static or wrapping it in its own holder. But `FreeAppsFragment.refreshTracks` deliberately aliases the same list object, and the filter's comment relies on the replacement being visible to every activity. Changing ownership would change behaviour, so that is a separate job. `currentTrack` and `applyCurrentTrackSettings` keep their names for now. They refer to this app's own entry, and renaming them would widen the change.

Behaviour must stay identical. `showLyrics` being false still forces `viewMode` to 1. Both filter branches still build a temporary list and assign it back to the static field, so any reference taken before filtering still points at the unfiltered list. The rename does not fix that, and it does not make it worse. If no entry has id "a1001", `currentTrack` keeps its previous value and the group or favorites filtering runs against it, as it did before.

Callers outside this class must follow. `MainActivity` calls the reload in its no-network path and passes the list to `showFreeApps` from the help receiver. `InterstitialAdManager` passes it when the shown count exceeds `maxShownCount`. `FreeAppsFragment` assigns it to `items`. Anything that uses `trackClickListener` or overrides the protected methods needs updating too, and I'll search the project for that. In the same pass I rename the main activity's saved fragment fields to match the screens they hold, for example `savedVideoPlaylistsFragment` and `savedTopSongsFragment`. The name `savedHistoryFragment` survives but moves to a different instance, the `FavoriteVideoFragment` created with 14. Its existing uses will still compile, so I have to check each one by hand rather than trust the compiler. `AppTestSupport` resets all of these statics and needs the same new names.

Because this is a rename, the compiler catches most missed references. It cannot catch reflective or string-based lookups, stale comments, or the reassigned `savedHistoryFragment`, so I'll grep for "tracks" and for the old fragment names afterwards.

The tests should pin the observable result under the new name. `BrowseJobsTest` should still wait for `otherApps` to be non-empty and then assert exactly two entries, "Other App" and "Web Radio": the members of group "g1" without this app's own entry. `MenuJobsTest` should still expect a size of 2 before opening the menu, and `CatalogueJobsTest` should still wait for a non-empty list. If those pass unchanged apart from the field name, the rename has not altered the loading or filtering.